PrivateMessagesFragment no longer compiles against its base classes. The list and paging callbacks those classes declare have been renamed, so its overrides no longer match. It should implement the current callbacks again so that tapping a message and loading further pages keep working.

PrivateMessagesFragment overrides onItemClick(View, int, Object) to cast the item to MessagesPrivateEntity.ItemsItem and act on it. It also overrides loadPage(int) to fetch a page through MessagesPrivateAsyncService with the MessagesPrivateController. Both carry @Override. The list base now declares onItemClicked, and AbstractPrivateMessagesView probably declares loadPage2, so these no longer override anything. That is a compile error, and without @Override the fragment would silently lose click handling and paging. TavernOldTicketsView and BattlesOfTheDayFragment have moved to onItemClicked, and PrivateConversationFragment, which shares the same abstract parent, has moved to loadPage2.

The fix is to rename the two methods and keep their bodies, parameters and final modifiers as they are. I'm not adding bridge methods under the old names, because the other subclasses have dropped them. Any remaining callers of loadPage or onItemClick on this fragment still need a look. A test should confirm that a tap reaches the renamed handler with the correct item, and that requesting a page calls the async service with the page number.